BookAdapter carries clutter that makes it harder to read than it needs to be. onBindViewHolder casts String values to CharSequence before passing them to setText, and getItemCount copies the books field into a local through a pointless null branch before checking it. The adapter should be tidied so it reads plainly, with exactly the same behaviour: titles and cleaned authors shown, and a null list counted as empty.

In onBindViewHolder, the title and the cleaned author string are each cast to CharSequence before being handed to setText. A String already is a CharSequence, so the casts add nothing and I can drop them. The author path stays as it is. The author view is still cleared first so a reused holder doesn't keep an old name. The tag-stripping and newline-stripping replaceAll calls are still applied only when the author is non-null and non-empty. In getItemCount, a local List is assigned null when this.books is null and this.books otherwise. That is just a copy of the field, so I can test this.books == null directly and keep the size = 0 result for a null list.

The other adapter and holder classes get the same kind of tidy-up: redundant locals and an unused LinearLayout lookup go. This is a behaviour-preserving cleanup, so a test only needs to pin down what already holds. getItemCount returns 0 when books is null. Binding an author like "<i>Jane Austen</i>\n" displays "Jane Austen". A holder rebound to a book with no author shows empty text.